The bandage decides whether to apply by comparing the player's health against a fixed 20.0F. Players whose maximum health is higher, for example from attributes or effects, cannot use it above 20, even while hurt. Players whose maximum is lower can spend bandages at full health. It should apply whenever the player is below their own maximum health.

Right now onItemUseFirst reads the player's current health through m_21223_ and checks it against the literal 20.0F. Below that value it plays the sound, passes 4.0F to m_5634_ and shrinks the stack by one. At 20.0F or above it leaves the stack untouched. The hardcoded 20.0F only matches the default health pool. With a raised maximum, a player sitting between 20 and their cap is wrongly refused. With a lowered maximum, a player at full health still loses an item. The fix is to compare against the player's own maximum, which m_21233_ seems to return; the name itself is unclear. I'm not adding a config value or a constant, because the per-player maximum is the right measure.

The comment above the check needs to describe the new rule too. Tests should cover: default 20 max health, where behaviour is unchanged; a raised max with health above 20, which should consume an item; and a lowered max at full health, which should consume nothing.